Two Robolectric test classes, VolumeAndDialogsTest and SettingsAndAboutTest, each keep their own private copy of the same helper. It registers a fake app in the package manager so that an intent with a given action and scheme can be resolved. The copies can drift apart, and any new test that needs "an app that handles market/http/mailto links" would have to paste the helper a third time. The tests should share a single implementation. While we're at it, the tests should drop the imports they no longer need and use a plain import for DisplayMetrics instead of the fully qualified name.

Right now both test classes have a private installAppFor(action, scheme). It builds a ComponentName of "app." + scheme and "app." + scheme + ".Main", adds that activity through shadowOf(app.getPackageManager()), and registers an IntentFilter for the action with the scheme and CATEGORY_DEFAULT. The two copies are identical and read the class's own app field. VolumeAndDialogsTest uses it with "market" before checking the rate dialog. SettingsAndAboutTest uses it with "http" and "mailto" to move the about screen from the "no browser/email app found" toasts to real launches.

I'll move the helper into a small package-private final class in the same test package, with a static method. Since it can no longer reach a test's app field, it takes the Context as a parameter. I prefer this over a shared base test class because the tests don't otherwise share setup, and inheritance just to reuse one helper would couple them. The body stays the same apart from using the passed Context instead of app, so the component names and filter are unchanged. Tests that check resolution, or the "not found" toast shown before installing, keep their current behaviour.

After the move, ComponentName and IntentFilter are unused in both test classes, so those imports go. In VolumeAndDialogsTest I'll import android.util.DisplayMetrics and drop the inline qualified name. Another test file also has an unused Context import that can be removed. No new test is needed. The existing rate-dialog, website, privacy-link and email tests already cover the helper, and they should pass unchanged.